The main screen's clock keeps ticking after the activity is destroyed. The repeating once-a-second update keeps running, keeps the dead activity alive and keeps touching its views. When the screen is destroyed, its clock updates should stop for good.

In MainActivity a Runnable calls updateClock() and then reposts itself with handler.postDelayed(this, 1000L). That keeps the clock fresh and picks up changed preferences within a second. Nothing ever cancels it, though. onDestroy() only tears down the billing helper and adapter, so after destruction the handler goes on running the runnable every second. That wastes work, holds the activity in memory, and rewrites views nobody can see.

The fix is to clear the handler's queue in onDestroy(). I'll use handler.removeCallbacksAndMessages(null) rather than removeCallbacks on one runnable, because I don't need a field reference to the anonymous runnable and it also drops anything else pending on this handler. It goes right after super.onDestroy(). I'll also update the comment on the repost so it says the loop runs until onDestroy. For the test, I'll build the activity, run setup and then destroy, blank its time TextView, advance the clock by 1000 ms, and assert the text is still empty. That shows no tick ran after destruction.